The base map fragment's names no longer describe what the code does, and callers misread them. setDragExpanded(true) actually collapses the detail panel. searchAccessPoints searches nothing; it only picks a marker icon. setMapMode is really the "map setup finished or failed" hook. The listener setters are named after the wrong listener kinds, the two description fields carry anonymous numbered names, and a toast passes a bare 0 for its duration. Please give these members names that match their behaviour, update every subclass and listener that uses them, and keep runtime behaviour exactly as it is.

The base map fragment holds the map, four map buttons and a drag panel showing the selected access point's details. Its abstract hook, setMapMode(boolean), is called with true from setupBaseMapCallbacks once the map is set up and with false when the setup throws, so it is a readiness report rather than a mode switch. setDragExpanded(boolean isExpanded) stores its argument straight into isCollapsed and shows only dragSub01 when it is true, so the parameter means the opposite of its name. searchAccessPoints(isVisible, category, keyword) only forwards to MarkerIcons.selectMarker with the stored zoomLevel and returns a BitmapDescriptor. The callers already pass hotspotCode and securitySsid, and MarkerClickListener passes true for the selected marker. The javadoc comments have been patched around these names, which is a sign the names themselves are the problem.

I could leave the names and add more explanatory comments, but the comments already try that and a call like setDragExpanded(false) still reads backwards at the call site. I could also add correctly named aliases and deprecate the old ones, but every caller lives in this project: the two subclasses and the click listeners. A straight rename with all callers updated together is simpler and leaves nothing stale. So setMapMode becomes onMapReady(isReady), setDragExpanded becomes setDragCollapsed(collapsed), and searchAccessPoints becomes getMarkerIcon(selected, hotspotCode, securitySsid). setMapListener, setFragmentCallback and setMapTouchListener become setCameraChangeListener, setMapClickListener and setMarkerClickListener, and the listener setters' parameters lose the odd iListener, jCallback, kListener and lListener names. descText01 and descText02 hold the place description and the carrier, so they become placeText and carrierText. The private initZoomButtons also initializes the location and refresh buttons, so it becomes initMapButtons. The meaning of fallbackZoom is unclear from its name; I'll check its readers, and since the value is probably the zoom below which markers are hidden, hideMarkersZoom fits. onMapReady takes a boolean, so it cannot be confused at compile time with a GoogleMap-taking callback of the same name.

Along the way I'll tidy a few small things that don't change behaviour. initialState is private; I'll confirm nothing in the class reads it and drop it. collapsedHeightDp loses its private modifier, probably so package code such as the panel drag handling can share the 70 dp value instead of repeating it; I'll check that is its use. The Toast in loadLastLocation gets Toast.LENGTH_SHORT instead of 0, so the javadoc note explaining the 0 can go. The security check calls toLowerCase before equalsIgnoreCase, which is redundant, so only equalsIgnoreCase stays.

The other files have to follow. In NearbyMapFragment, the private initDetailPanel only wires listeners, and its initZoomButtons and initMapDelayed start the map and draw range rings; they get names to match, and they move to the renamed setters. StationDetailFragment overrides onMapReady and calls setDragCollapsed(false) and getMarkerIcon. MarkerClickListener and RecenterClickListener use the renamed methods too. RecenterClickListener also hardcodes 14.0f where defaultZoom holds the same value, so it should read defaultZoom.

The edge case that matters is the inverted boolean. Every setDragExpanded(x) call must become setDragCollapsed(x) with the same argument, not a negated one, because the old parameter already meant collapsed. That covers initDetailPanel's true, the marker click's false, the recenter's true and the station detail's false. Flipping any of them would silently invert the panel.

A test should show that behaviour is unchanged. onMapReady(false) must still fire when map setup throws. setDragCollapsed(true) must show only dragSub01. A marker click must expand the panel and set the selected icon through getMarkerIcon with the current zoomLevel. A securitySsid of "YES" in any case must still show the security label, and the recenter button must zoom to 14.